Executing a work order only shows a message and reloads the detail. The user then has to find the execution record that was just created on their own. After a successful execute, the app should open that new execution directly so the technician can continue working on it.

Today the ApiSuccess branch of the executeWorkOrder write casts result.data to Envelope and shows its message, falling back to "Work Order dieksekusi". It then calls reload() and stops there. The envelope's data payload, which probably carries the created execution, is never read, so there is nothing to navigate to. I want to keep the message and the reload. After them, I'll read envelope.data as an ExecuteResult and, if it has a workOrderExecution, send ExecutionDestination with its id through the existing sink.

I'll bind the envelope to a local variable so it is cast once and used for both the message and the payload. The chained nullable casts handle a missing envelope or missing execution by simply not navigating, so the user still sees the message and stays on the detail. I should check that ExecuteResult and ExecutionDestination exist with those shapes and that the server response matches. A test should pin down that executing lands on the new execution's screen.